Each entity service (LaGroup, Ca, La, Ma, RaGroup and others) repeats the same add, delete, batch delete, get, update and name-filtered paging code over its mapper's getVo and pageVo. I want this CRUD written once and shared, so that a fix lands everywhere and new entities need little code.

Today LaGroupMapper extends BaseMapper<LaGroup> and declares its own getVo, annotated to select by id with the laGroupVo result map, plus a pageVo that takes a Wrapper. LaGroupServiceImpl wraps save, removeById, removeByIds and updateById, calls baseMapper.getVo, and builds a QueryWrapper with a "name" like and orderByDesc("id") for paging. The sibling mappers have the same getVo/pageVo shape, so the services probably repeat this too. A shared service base can only call getVo and pageVo if the mapper type promises them. So I am adding a generic VoMapper<T, V> that extends BaseMapper<T> and declares both methods. LaGroupMapper then extends VoMapper<LaGroup, LaGroupVo> and keeps its annotated overrides, and the SQL stays where it is.

I am choosing a base class over default methods on the service interface because the bodies need ServiceImpl's save and its baseMapper field. A generic VoServiceImpl holds the CRUD and a protected pageByName. ILaGroupService extends an IVoService, and its query delegates to pageByName. Because an override's parameter types have to match, pageVo's parameter types (page and @Param("ew") wrapper) must match the generic declaration. A blank name should add no filter, and results stay ordered by id descending. A test should check that get and query return the same results as before.